The post mapper no longer compiles against the current APIs of the classes it uses. The thumbnail store's async save call and the post item builder's factory method have both changed, so the mapper's calls to them are broken. The mapper should build again while behaving exactly as before. Non-audio media without a stored thumbnail should still get one asynchronously, with "VIDEO" or "IMAGE" chosen as today. Local and remote posts should still map to the same items. Until this is fixed, the timeline mapping code cannot ship.

Right now the mapper stores the result of store.saveThumbnailAsync in a Single<String> and subscribes with item::setThumbnail and Throwable::printStackTrace. It builds items in two places, one for local posts and one for remote stories, and both start from PostItem2.PostItemBuilder.builder(). The store's method probably returns an Observable<String> now. The builder's static entry point is probably named PostItemBuilder() rather than builder(). The reason for that name is unclear, but the call sites have to match it.

For the thumbnail, I'll declare the variable as Observable<String> and import io.reactivex.Observable. I could convert with firstOrError() or singleOrError() to keep the Single type. That adds an error path for an empty stream and invents semantics the store doesn't promise, so matching the declared type is simpler. The two-argument subscribe works the same way on Observable. The one difference is that every emission now calls setThumbnail, and a stream that completes without emitting leaves the thumbnail unset with no error printed. I'll keep the Single import unless nothing else in the file still uses it, which needs a check.

Both builder call sites change together. The chained with… calls after them stay as they are. A test should pin down three things: a non-audio story without an existing thumbnail gets the emitted path set on its item, audio content gets no thumbnail, and the builder-based mapping for both local and remote posts still carries the story id, the user id (null for a missing creator), and the internal flag.